When the source file's name contains a space, the generated reconstruction batch file fails. For "my data.bin", the copy /b line lists the segment names and the destination unquoted, so cmd splits them at the space and the file cannot be rebuilt. Every segment name and the output name in that line should be quoted, so that names with spaces work.

Right now the loop that builds the copy /b command appends each segment's bare name, segmentFileName.getName(), joined with "+". After the loop, it appends a space and file.getName() as the destination. Neither is quoted. A name like "my data.bin" therefore becomes several tokens to cmd, and the concatenation breaks. The fix is to put double quotes around each segment name and around the destination name. I could quote the whole "+"-joined argument instead, but the length counter and the temp-file rollover work per file name. Quoting each name keeps that logic simple. The temp names are random digits plus ".temp", so they need no quotes, and the loop's temp-file lines stay as they are.

The quotes add characters, so lineTempLength must count them. I add 2 per segment name, and the destination's count goes from 1 to 3 (the space plus two quotes). Otherwise the MAX_BATCH_ARG_LENGT check would undercount. The comment with the rollover example needs updating to show the quoted form. A test should segment a file named "my data.bin" into three parts. It should check that the copy line is exactly the quoted three-segment command with the quoted destination, and that running the desegmenter still rebuilds the original bytes.